In the app locker home screen, tapping an app to lock it while permissions are missing sends the user through the permission flow. Once the last permission is granted, the list reloads but the tapped app is still unlocked, and the user has to tap it again. This happens whether the last permission comes back as an activity result, as usage stats access, or as overlay drawing. After the final permission is granted, the app the user originally tapped should be locked automatically, and the list should then refresh to show it as locked.

Today `handleItemClick` stores the tapped position and calls `checkPermissionsAndLockApp`. While permissions are missing, that starts the permission flow and does not lock. There are three places where permission grants come back: the activity result with `RESULT_OK`, the usage stats check, and the overlay drawing check after `removePermission(Permission.OVERLAY_DRAWING)`. Each one ends in a branch on `permissions.isEmpty() && lastKnownClickedPosition > -1`. That branch only calls `fetchDataAsync`. So the pending position is kept but never acted on: the reload just shows the app still unlocked. The pending position also never goes back to -1 on that path, so it can go stale.

The fix is to do in each of those three branches what the doc on `handleItemClick` says should happen. I take `apps[provideLastKnownPosition()]`, call `lockApp` on it, then `dropLastKnownPosition()`, and only then refetch. The lock has to run before `fetchDataAsync`, because the refetch replaces the list that the position indexes, and the position is only valid for the list last posted to the adapter. I could re-enter `checkPermissionsAndLockApp` instead, but that would run the permission checks again even though the branch condition already says none are missing. Calling `lockApp` directly keeps the intent plain. The same three steps repeat in three branches. A shared helper would be tidier, but the branches are small. The doc comments on `handleItemClick`, `checkPermissionsAndLockApp` and the branch comments need updating to say the pending position is dropped after a lock as well as an unlock.

One edge case is the activity-result path. There `storeLastKnownPosition` reads the position from the intent extra and may store -1. The `> -1` guard keeps that from indexing `apps`. I still need to confirm `apps` has not been refreshed between the tap and the result, or the index could point at a different app. Tests should cover each of the three paths: the tapped app ends up locked, the pending position is cleared, and with permissions still missing nothing is locked and the next permission is requested.